On the home screen, the test progress bar and its percentage label are shown in the wrong case: they appear when the current app is not a quiz app and stay hidden when it is. Even when visible, they never show real progress, because quiz completion is not reported. The overall wheel also ignores test progress. For quiz apps, the test bar and label should show the share of completed quiz items, and the wheel's overall grade should include it.

Today the visibility block shows `test`, `p_test` and `p_test_text` under `!AppGlobalClass.current_quiz_app`. That is backwards: the test section belongs to quiz apps, so the condition should be `AppGlobalClass.current_quiz_app`. The progress routine already reads the profile cursors and computes `i4` as completed quiz rows times 100, but it never divides `i4` by `cr_quiz.getCount()` or passes the result to a widget. Only the learn and review bars are set inside the `runOnUiThread` block. I'll compute `d4` the same way as the others and set `p_test` and `p_test_text` next to them. That block runs at once when already on the UI thread, so it finishes before the cursors close. The wheel should reflect all three areas, so I'll set `learnGrade` to the integer average of `d1`, `d2` and `d4` in the same block. The wheel probably reads `learnGrade` when it draws, which is worth confirming. The class comment needs updating to mention the test bar and the wheel.

For edge cases, `d4` uses integer division, so a quiz table with no rows would throw. The learn and review divisions by `cr_card.getCount()` and similar counts deserve the same check. A Robolectric test on a quiz course should seed the tutorial, flashcard and quiz tables with 1, 2 and 3 of 3 rows complete. It should then assert 33%, 66% and 100% labels, a test bar at 100, and "66%" on the wheel, the integer average of those three.